Returning to the scan details screen (and the other screens with a banner) stacks a new banner on top of the old one each time. Also, pressing back closes the details screen straight away, before any interstitial decision. Each screen should keep exactly one banner, and back should close the screen only after the interstitial, when one is shown.

LoadAd always builds a fresh request and adds a new ad view to ad_layout. It probably runs on every resume, so a pause and resume leaves several banners stacked in the layout. The simplest fix is to return early from LoadAd when ad_layout already has a child. Tearing down and rebuilding the view would also work, but it throws away a loaded ad for no gain. The same guard goes into ScanFolderPath_Activity and MainActivity, and the other screens with a LoadAd still need a look. The test should pause and resume, then require exactly one child in ad_layout and that it is an AdView. It should not just check the last child.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes whether or not an interstitial follows. I'll drop that call. Both the REMOVE_ADS path and the ad path then probably end in BackScreen, which finishes the screen after the ad is closed or skipped.